The rating badge on a reply bubble is drawn in the wrong place. It sits at the top-right corner and pokes partly above the bubble, so it can cover the top edge and whatever sits just above the message. It should instead show the feedback icon on its circle over the bubble's lower corner, matching how ratings are presented elsewhere, so that rated replies look consistent and nothing is hidden.

Right now `FeedbackIconDraw` builds its own draw lambda. It takes a 20.dp badge, translates to `size.width - badge` horizontally and `-badge / 3` vertically, fills a circle in `cardBackgroundColor`, and draws the `feedbackPainter` at badge size. The negative top offset is what pushes the badge above the bubble, and the placement is hard-coded right here. Adjusting these offsets in place would keep a second hand-rolled positioning routine alive. I would rather have `FeedbackIconDraw` return the result of `RatingPainterDrawer(dynamicColors, feedbackPainter)`. I expect that drawer already places the icon on its circle at the lower corner, but its exact placement and its colour handling still need a look before I rely on it.

With the inline drawing gone, the `Offset`, `Size` and `translate` imports are no longer used and can go. The doc comment should describe the new lower-corner position. The signature stays the same, so callers do not change. Narrow bubbles are worth checking, because a badge near the corner may crowd short text. A screenshot test should pin down that the icon and its background circle sit at the bubble's lower corner and stay within its top edge.